ImapException and several other classes still build their messages and constants through ByteArrayStrings.decode. The string-decoding helper's entry point is moving to a different name across the project, so these callers must follow. Otherwise the build breaks and error text is lost.

Right now ImapException picks its message in a switch on errorCode. Case 1, case 2 and the default branch each call ByteArrayStrings.decode on a byte array. The two-string constructor also uses decode for the separator it puts between errorMessage and the formatted details. The same call pattern runs through MailAddressParser's argument checks and the category classes' static VALUE constants. Probably every use of the old name has to move together, or some files stop compiling.

I am switching each call to ByteArrayStrings.decodeString with the same byte array and nothing else changed. A thin alias that keeps decode alive would leave two names for one operation. The switch cases, the concat order and the ErrorMessages.decode call all stay as they are; that one is a different helper and is not being renamed. I still need to check the files I haven't touched for leftover decode callers. A test should check that each errorCode branch and the two-string constructor produce the same messages they do today.